The page-content callbacks behind the link screen and its sibling panels describe their layout through helpers and types with unclear names. The page scope is cast to an opaque type, and every row and column gets its measure policy from one-letter helper calls. This makes the layout code hard to read and review, and the class comment tells callers to pass a scope type nobody can recognise. I want these callbacks to speak the standard Compose layout vocabulary for their scopes and row/column measure policies, with the same layout and behaviour as today.

Today the `invoke` path of `LinkScreenContent` casts its first argument to `w.s_2` in both the `case 0` branch and the `default` branch. It then builds each container's measure policy through `w.x0_2.b(...)`, which returns `w.y0_2` for rows, or through `w.p_2.a(...)`, which returns `w.r_2` for columns. The argument shapes give these away. The row helper takes a horizontal arrangement, a vertical alignment, the composer and a flags int. The column helper takes a vertical arrangement, a horizontal alignment, the composer and a flags int. They are the Row and Column measure-policy factories, and the scope is the Column scope that `$this$Page` receives. The class comment even names `w.s_2` as the required scope type, so callers learn nothing useful from it.

The fix is to name these things for what they are. The scope casts become `ColumnScope`. The row policies come from `RowKt.rowMeasurePolicy`, and the column policies from `ColumnKt.columnMeasurePolicy`. All of them are held as `MeasurePolicy`, the common interface that the node setter consumes, rather than as each helper's concrete return type. Typing the locals as the interface also lets rows and columns share one vocabulary. The setter that later receives the policy still needs a check to confirm it accepts a `MeasurePolicy`. It probably does, because that is what a layout node stores.

I keep the arguments exactly as they are. The title row and the scan row still pass `Arrangement.INSTANCE.getStart()`, the centre-vertical alignment and flags 48. The redirects column keeps its spaced-by arrangement with flags 6. The recent column keeps `w.i_2.g(gap)` with 6. The list column keeps `getTop()` with 0, and the text column keeps `w.i_2.g(3)` with 6. The flags are the changed-bits the composer uses to skip recomputation, so altering them would change recomposition behaviour. I also leave the surrounding helpers alone for now, such as `a1.a_2.c` for modifier materialisation and `w.i_2.g` for spacing. Renaming everything at once would make this harder to verify. Scope and policy are the pieces whose identity is clearest from the call shapes.

The main risk is the casts. If the object passed in were not really a `ColumnScope`, the new cast would throw `ClassCastException` where the old one did not. So I need to confirm that `w.s_2` is the column scope and not a different receiver. The `checkNotNullParameter(pageScope, "$this$Page")` call and the Column-style callers make that likely. The comment should then say `ColumnScope`, so it matches the code.

The same pattern appears in the sibling callbacks, so they change together. `SettingsPanelContent` has a row with a 12-spaced arrangement and flags 54, plus a weighted column. `CardPageContent` has its column scopes, and its box policy should map to `BoxKt.maybeCachedBoxMeasurePolicy` with the centre alignment and `false`. `StatsPanelContent` has a `FlowRowScope` receiver for `$this$FlowRow` and a tile column. Each of these files needs its own imports. Further call sites of the same helpers probably exist elsewhere and still need a sweep.

A test should render the link page with a populated scan list and with an empty one. It should check that the title row, the redirects column with its 8 dp spacing, the recent column and the scan rows lay out the same as before. It should also check that the callback accepts a real `ColumnScope` without a cast failure, and that recomposition skipping still works when `changed` indicates that nothing has changed.